The presenter method that loads the agent's 收益记录 is named getIncomeRecord, and its own doc comment admits the name does not say "agent". Since it actually fetches agent income, the name misleads readers and callers. It should be renamed so the name matches what it loads.

In AllRecordActivity, the AGENT_INCOME case calls presenter.getIncomeRecord(page) in two places: once when the screen is set up (setting the title 收益记录 and then calling setIncomeRecordAdapter) and once when later pages load. In the presenter, that method calls beforeGetData and then mode.getAgentIncomeRecord. So the data is agent income, but the presenter name hides that. Its doc comment even notes the mismatch. This is a pure naming problem; behaviour is fine.

I am renaming the presenter method to getAgentIncomeRecord, which matches the model call, and dropping the caveat from its comment. I am not adding an alias or wrapper, because that would keep the misleading name around. Both AGENT_INCOME call sites in the activity move to the new name, with the same page argument. Other callers of getIncomeRecord across the project still need a search so the build does not break. Behaviour is unchanged, so a test only needs to confirm that the AGENT_INCOME type still triggers the agent income request on the first load and on later pages.